The test that checks mob model files and projectile renderers only looks at a hand-picked list of mobs, and at the battery projectile alone. If a new drone or projectile entity is registered, nothing checks that its model assets ship or that it renders as its item. The test should cover every registered entity type, and it should confirm that the rocket projectile carries the rocket item.

Right now mobModelFilesShipAndProjectilesShowTheirItems walks Example.mobs(), a fixed list of DroneEntity instances, and asserts that each model file resolves through host.asset. After that it checks that BATTERYSNARAD alone gets a ThrownItemRenderer. So coverage depends on someone remembering to update that list and that one renderer assertion. ROCKET_2 is never checked, and I think it is a projectile too. I want the test to come from MadGearModEntities.REGISTRY.getEntries() so that anything registered gets checked.

For each registry entry I create an entity in host.serverLevel. A DroneEntity gets its model files checked, and anything else must have a ThrownItemRenderer. That split assumes every entity that isn't a drone is a thrown-item projectile. If a new kind of entity is registered later, this will fail loudly, and I think that's acceptable. create could return null for some type, and I still need to check that. Once the loop uses var, the ResourceLocation import isn't needed. I keep the battery item assertion and add one for ROCKET_2, which should yield MadGearModItems.ROCKET.